Getters in message classes such as QQinetixUpdateReqMsg cast fields to the type they already have, for example casting an Integer field to Integer before calling intValue, or a String field to String before returning it. This clutters the code and sets off redundant-cast warnings. The wanted outcome is the same behaviour across these model classes without the pointless casts.

In QQinetixUpdateReqMsg, getCommcellNo, getClientId and getReboot each set the field to Integer.valueOf(0) when it is null and then return it through a cast to Integer before intValue. getClientName and getExtendedOptions set an empty string when the field is null and return it through a String cast. The unboxing call and the null-defaulting setup let me infer that these fields are declared as Integer and String, so the casts are probably identity casts that compile to nothing. Dropping them does not change behaviour. The null checks stay, so intValue still never runs on null.

I am not adding a helper or changing how the fields are declared, because the cast is the only noise here. The same pattern appears in other generated-style models: WebServerInfo, WebserverMangledInfo, GetIdxActionLogDBInfoReq, D365CreateApplicationUserRequest's setters and FieldDefs int literals, and CV_VDS_VOLUME_INFORMATION. They get the same treatment. Setters in QQinetixUpdateReqMsg remain untouched. A test only needs to check that each getter returns 0 or "" on a fresh object and returns the stored value after it is set.